Tapping a bills reminder notification only works for outgoing bills. A reminder for an incoming bill ("masuk") is ignored, so the app doesn't open that direction's bill list. Users should land on the bills list matching the reminder's direction, incoming or outgoing.

Right now invokeSuspend in LogoutCoroutine acts only when status equals "keluar". When it does, it clears items, sets statusState to the hard-coded "keluar", sets paymentState to "belum", calls counter.h(1), and then invokes onLogout. Any other status, including "masuk", falls through and nothing happens. That is why a "masuk" reminder tap does nothing. The fix is to accept "masuk" as well and write the incoming status into statusState instead of the literal. That way "masuk" opens the incoming list and "keluar" behaves exactly as before. I'll keep the existing order: clear and reset first, then onLogout, so the callback still sees the cleared state. I'm not accepting arbitrary strings, because an unknown value should stay a no-op. Whether paymentState "belum" is correct for incoming bills probably needs a look.

The test should loop over both directions. For "keluar" it should show "Tagihan Harus Dibayar" with Rp 100.000 and hide Rp 250.000. For "masuk" it should show "Daftar Tagihan" with Rp 250.000 and hide Rp 100.000.